The restriction sheet shown from a user's profile gives no feedback. When its view model reports a message, such as a failure or a confirmation, nothing appears on screen, so the user can't tell what happened. These messages should appear as a short popup.

Right now the dialog's setup wires the date/time picker so that the chosen time is posted to `selectedReleasedDate`. Nothing in the dialog listens to the view model's message events. So the `Event`-wrapped messages it emits, probably `TextMessage` values like the ones in `ResourceDetailViewModel`, are never shown. I'll observe `messageEventLiveData` with the dialog as the lifecycle owner. I'll read `contentIfNotHandled` so a message is consumed once and doesn't reappear when the observer re-attaches. Then I resolve the text through `getMessage(requireContext())` and show it as a short `Toast`. I'm choosing a Toast over a Snackbar because a bottom sheet dialog has its own window, and a Snackbar anchored to it is awkward or gets hidden when the sheet closes.

In the same round of work on the comment jobs, the detail view model's `typedComment` should start as an empty string rather than null. That way, pressing send on an untouched comment box doesn't crash. A Robolectric test should cover that: the app keeps running and the box stays shown. The toast path can be checked with `ShadowToast`.